The mark editing view in the live room subscribes to keyboard show/hide events on the host Activity. When the view is destroyed, that subscription stays registered. This leaks the view and its callbacks for as long as the Activity lives, and can fire keyboard callbacks into a view that is already torn down. Destroying the view should stop it from receiving keyboard events.

When the view runs its setup path, it calls KeyboardUtil.attach with the Activity, mKpsFramelayout and an anonymous OnKeyboardShowingListener. Today it throws away whatever attach returns. onDestroy only removes mTextWatcher from editText. So the layout listener that attach probably installs on the Activity's view tree is never taken off. Each time this view is created and destroyed, another listener piles up, and each one holds the view. I would keep the value attach returns, an OnGlobalLayoutListener, in a field. In onDestroy I would hand it to KeyboardUtil.detach with the same Activity. I still need to confirm that attach really returns that listener and that detach takes exactly these arguments.

I prefer this to removing the listener from mKpsFramelayout myself. attach may register it on a different view, such as the Activity's content root, so the utility that registered it should be the one to remove it. I guard on the field being non-null and on mContext being an Activity, because attach only ran when mContext was an Activity and the early return may skip it. Clearing the field afterward keeps a second onDestroy from detaching twice. If the setup path can run more than once, the earlier listener would still be overwritten; that is worth checking. A test should destroy the view and then confirm that a layout change no longer reaches the keyboard callback.